The payslip import task's seven collaborators (the text, rates and date mappers, the time and clock sources, the dispatcher and the logger) are typed with the opaque name `wd2`. That hides what they are, so the constructor is hard to read and to wire correctly. They should carry their real, readable state type, the same as the other screens.

Today `PayslipImportTask` takes `uri`, `store` and `employeeName` with meaningful types. Every other parameter, from `textMapper` through `logger`, is declared as `wd2`, a name that says nothing. Elsewhere the same type is being renamed to `MutableState`: `FieldRow` builds its fields with `StateHolder`, `DispatchLambda` calls `getValue()` on it, and holders like `DateStepAction`, `ExportAction`, `ShiftLoadEffect` and `BackupRestoreLoader` carry it. So the honest fix is a straight rename of the type here, not new wrapper types or one-off interfaces per parameter. Those would drift from the rest of the code.

The change is to the types only. The parameter names and their order stay as they are, so callers keep passing the same arguments. Some Kotlin files qualify the name as `unnamed.MutableState`. I still need to check whether this file's package lets it use the short name. The task's callers and any other remaining `wd2` references probably need the same rename. A compile of the module is the main check. A test should confirm that an import still runs the stages in the documented order and passes.